The profile screens' navigation no longer fits the updated Cicerone navigation library. Screen factory lambdas now receive an argument, and navigator hooks take the target screen. Voicemail greeting, addresses and PIN settings, plus the other profile routes, must open the same screens as before.

In this route, openVoicemailGreeting, openVoicemailAddresses and openVoicemailPinSetting each set router.currentStep and then navigate to a FragmentScreen. That lambda calls a no-argument Screens.createVoicemail…Screen() function and ignores anything the library passes in. With the newer Cicerone API the lambda receives a parameter, probably a FragmentFactory, so the fragment should be built from `it`. I will give each screen a small creator object that takes its arguments in the constructor and exposes create(it). This keeps parameterised screens uniform: NetworkCallingSettingScreenCreator(true) and ContactSettingsScreenCreator(userId) work the same way. It is cleaner than bolting an extra parameter onto every old factory function.

The same swap is needed in every route that opens profile screens. ProfileActivity currently passes a screen object straight to navigateTo, so there it has to be wrapped in a FragmentScreen. CustomSupportAppNavigator and ChatScreenAppNavigator must accept the new screen argument in setupFragmentTransaction. Tests should confirm that each step still pushes the right fragment. They should also check that the "Settings" key survives for BackTo and that contact settings still opens as an ActivityScreen.